The course screen test's last step detours through the points list before it checks the elevation profile. That makes the test longer and more fragile than it needs to be, and an unrelated failure on the points screen could break it. It should simply tap the elevation field and confirm the elevation profile opens.

Right now the test looks up the elevation button up front, then taps the points button and waits for `pointsList` to become the current destination. It pops the back stack and idles the main looper. Only then does it click the stored elevation view and wait for `elevationProfile`. That round trip mixes two separate concerns. It also clicks a view reference captured before a navigation and a back-stack pop. That view is probably still attached, but I'd rather not depend on it.

I'm cutting the test down to one step: fetch the elevation button, click it, and use `idleUntil` to wait for `elevationProfile`. The menu visibility checks before it stay as they are. If navigation to the points list needs coverage, it belongs in its own test. I won't keep it here as a side trip. What this test must pin down is that tapping the elevation info field lands on the elevation profile destination.